The parcel-reading code in MultiParcelCreator casts every result of `readParcelable` to the target type, for example `(PendingIntent)`, `(Intent)`, `(s)` and `(com.google.android.gms.common.b)`. When the reader already returns the typed value, these casts are noise. They make the creator harder to read and draw redundant-cast warnings. The code should read cleanly with no change in behavior.

Each branch that reads a nested object calls `l.readParcelable(parcel, field, X.CREATOR)` and then casts the result to X before assigning it to a local such as `pendingIntent`, `intent`, `internalValue` or `commonValue`. Because the matching `CREATOR` is passed in, `readParcelable` is probably generic over the creator's type and already returns X, which would make the casts redundant. I still need to confirm that signature on `l`. If it actually returns a raw `Parcelable` or `Object`, dropping the casts will not compile, and I would keep them.

This is a type-level cleanup only. Field-id dispatch, `skipUnknownField`, `readInt` and `enforceNoOverread` are untouched, so the parcel is read in the same order with the same values. I am removing casts rather than adding suppressions, so the code relies on the compiler's inference. A round-trip test is enough: write each parcel, read it back through this creator, and check that the `PendingIntent`, `Intent`, `s` and `b` values come back equal and that unknown fields are still skipped.